The shop activity that hosts the Starpoint reward screens is hard to read and easy to misuse. Its parameters carry names that say nothing or say the wrong thing. Both detail openers take an argument called `txtPass`. `openMessage` labels its three strings as a url, a title and a "noPoint" flag, which does not match what callers pass. The title feature is requested with a bare `1`. I want the names and constants to say what they are, without any change in behaviour. The other SDK activities and fragments are getting the same cleanup, so this screen should match them.

The activity builds its UI from resource identifiers looked up by name. It reads an int extra under the key "fragment_distination" and hands it to `ShopMallFragment.newInstance`. It then swaps fragments in and out of the "lanmezo_fragment" container through a set of `open…` methods. The logic is fine. The problem is that the names mislead the reader. The extra is stored in a local called `fragment`, but it is actually a page index. `openGoodDetail` takes an `ExchangeGood` called `txtPass`, and `openAwardDetail` takes an `AwardRecord` with the same name. `setTitle` and `openMyGoodDetail` use generic `param…` names. `onCreate` calls `requestWindowFeature(1)`, and a reader has to remember that 1 means no title bar.

`openMessage` is the one that can actually cause trouble. Its parameters are named `url`, `title` and `noPoint`, and all three go straight into `ExchangeWebFragment.newInstance` in the same order. From how the exchange flow uses this screen, the three values are probably an exchange code, an exchange URL and a good name. Before I rename them I want to check `ExchangeWebFragment.newInstance` and its bundle keys, and the places that call `openMessage`. The new names have to describe what each position really carries. Otherwise I would only replace one wrong label with another.

I am only renaming, not reshaping. I could have split `openMessage` into typed arguments or merged the four near-identical transaction blocks into a single helper. I am leaving both alone. The aim is a change with no behaviour difference that is easy to review and matches the sibling classes. Those classes get the same treatment: `account` becomes `adInfo`, `paramBundle` becomes `savedInstanceState`, and bare numbers become `Window.FEATURE_NO_TITLE`, `RESULT_OK` and similar constants. For the window feature I will import `android.view.Window` and use `Window.FEATURE_NO_TITLE`, which has the same value 1. The call must still come before `setContentView`, and it already does. The local in the non-maintenance branch becomes `page`. Renaming parameters does not change call sites, because Java binds arguments by position.

One edge case I must not touch is the intent key spelling "fragment_distination". It looks like a typo, but whoever launches this activity writes that exact key. `ShopMallFragment` also keeps its own key spelling and has a comment saying so. Correcting it here would quietly send every launch to page 0. The error text for the maintenance case and the resource names all stay exactly as they are.

Nothing else needs to change because of this file. `setTitle(String)` keeps its signature. It still overrides nothing, since `Activity.setTitle` takes a `CharSequence`. Fragments that call it or any `open…` method are unaffected. `ShopMallFragment.newInstance` is renaming its own parameter to `destination` at the same time, and I need to keep the two consistent, but that is a different file.

A test should check that behaviour has not changed. It should launch the activity with the "fragment_distination" extra set to 1 and assert that the `ShopMallFragment` it creates starts on that page. It should also assert that the window has no title feature. For `openMessage`, a test should pass three distinct strings and check that `ExchangeWebFragment` receives each one in its intended slot. That pins down the meaning the new parameter names claim.